The annotation that maps model fields to their JSON keys is named getDayParts. That name says nothing about what it does, so it misleads anyone reading the model classes. It should be renamed to something that clearly means "JSON field name", and every model that uses it should be updated to match.

In setPickupHours, each field (imageUrl, itemCode, itemLabel, price, promotionLabel, quantity) carries @getDayParts(write = "...") to give its JSON key, plus @getIncrement. The write value matches the field name every time. The annotation name suggests day-part scheduling, not serialization. I am renaming the annotation type itself to JsonFieldName rather than adding a second annotation, so there is still only one way to spell the mapping. The write attribute and its string values stay exactly as they are, so the JSON keys do not change. @getIncrement is also unclear, but I leave it alone here.

The other users have to change with it: setSupportsGuestOrdering, Wallet, WalletsItem (which uses only this annotation), any imports of o.getDayParts, and the annotation's declaration. Whatever reads the annotation reflectively probably refers to the type, so it needs a look too. A test should serialize and deserialize a model such as setPickupHours and check that the keys and values are unchanged.